The variable that holds the sync.txt file handle in the update-notification screen is named `gpxfile`. The name suggests a GPX track file and says nothing about what the code actually does: it deletes the daily and current sync text files. It should get a name that says what it is, so the cleanup logic is easy to follow.

In two places the activity builds a File for a sync text file under BaseProductData and deletes it. The first is the dated `cur_date + "sync.txt"`, removed if it exists. The second is the plain `sync.txt`, removed right after `Generate_Notification` regenerates the notification. Both locals are named `gpxfile`, which looks like a leftover from unrelated file-writing code and misleads readers about the file's contents. The fix is purely a rename, to `syncTxtFile`, in both scopes.

I'm keeping the existing construction, the exists() check, the ordering comment and the delete calls as they are, so behaviour stays identical. I'm also not pulling the paths into a shared helper, because that goes beyond a naming cleanup. Each variable is local to its own block, and the second one is `final`, so a rename can't collide with or shadow anything. Other files that probably use the same misleading name still need a look so the naming stays consistent across the project. No new tests are needed; the existing behaviour of deleting both sync files should remain the same.